The binding base classes, including DetailTextBinding, extend an unclearly named b0.l_2 and take a b0.e_2 component. They should build on the standard androidx data binding types instead, so they work with the normal library and read clearly to anyone who maintains them.

DetailTextBinding now extends b0.l_2 and its constructor takes a b0.e_2 binding component. It passes that component, the root view and a local field count of 0 to super, then stores titleText. The names l_2 and e_2 are unclear and say nothing about their role. Every sibling binding base (RoleItemBinding, ImageBinding, CaptionBinding, TextFieldBinding and others) has the same dependency, so I am moving them all together to androidx.databinding.ViewDataBinding and DataBindingComponent.

In this file I swap the two imports, the superclass and the constructor parameter type. The super call keeps its arguments and count of 0, and titleText, itemModel and itemHandler stay as they are. I still need to check that ViewDataBinding has a matching three-argument protected constructor. I also need to check that the generated subclasses and any callers passing a b0.e_2 get updated too, since the two types would not match. A compile of the whole module is the main check. A small test should confirm that inflating a DetailTextBinding subclass still wires titleText.